The room chat's message buffer does not build. Its request channel accepts anything, but the collector that queues chat lines only takes chat list items. One of its imports also points at the wrong package, and the result collector is not built the way it now expects. I want the buffer to compile and pass typed chat items through, so the room's chat list works again.

MessageBuffer makes two unlimited channels and, in init, launches one collector per channel. requestChannel is a Channel<Any>, but QueueingFlowCollector is a collector of Event: its emit takes an Event and adds it at index 0 of messages under bufferMutex. So collect on a flow of Any does not type-check. I could cast inside the collector, but giving the channel the element type makes every send check its argument at compile time. UrgentChatItem now extends Event, so chat, horn and gift lines should still be accepted. Any sender that passes something else still needs a look.

consumeAsFlow lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so I fix the import. EventCollector's constructor now wants a second argument after the owner. I pass 0, which is probably a starting value, but I need to check what that parameter means. resultChannel and pending stay typed as Any. A test should pin down three things: sent items end up newest-first in messages, only one consumer job runs at a time, and a new one launches after the last one finishes.